FreeCropActivity is written against classes and methods with opaque short names. The activity base class is h_2, the banner is o4.h_2, and the ad size is f_2. Lifecycle calls are single letters like adView.d(), c() and a(), and crop controls are cropImageView.r(4, 6) and q(4). Nobody can tell what the screen does or safely change it. The activity should be written against the real AppCompat, Mobile Ads and crop view APIs with readable names. Its behaviour must stay the same: the banner loads, pauses, resumes and is destroyed with the activity, and the ratio and rotate buttons work as before.

Right now FreeCropActivity extends h_2 and keeps its banner in a field typed o4.h_2. In onCreate it builds an f_2 size via f_2.a(this, adWidth). It passes that size and the view to AdRequestFactory.createBuilder to get an o4.e_2.a_2 builder, wraps it in new o4.e_2(builder), and calls adView.b(request). The lifecycle hooks call d() in onResume, c() in onPause and a() in onDestroy. The crop buttons call cropImageView.r(w, h) for the 4:6 and 6:4 ratios and q(4) or q(1) for the two rotate buttons. None of this says what it means, and that opacity is the whole problem.

I read each call by its context and map it to its named equivalent. The base class with setContentView and findViewById behaviour is AppCompatActivity. The banner is AdView. f_2.a with a context and a width in dp is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the nearby comment about computing adWidth from pixels and density. The request is AdRequest, built by the builder's build() rather than a constructor taking the builder. Then loadAd(request) replaces b. The lifecycle calls match resume, pause and destroy in the slots they occupy.

For the crop view, r with two ints is setCustomRatio. q takes a small integer: 4 on the left button and 1 on the right. I'll use rotateImage with CropImageView.RotateDegrees.ROTATE_M90D and ROTATE_90D, which makes the direction visible instead of encoded. That mapping should be checked against the crop library's RotateDegrees ordering: the left button must still turn counter-clockwise and the right clockwise.

I could instead keep the short names and add comments, or wrap them in local helpers. Both leave the dependency on names no one can look up, and the sibling screens are moving the same way. ThnakuActivity and ActShortcut move to AppCompatActivity and AdView, and HiddenCollection to a BaseActivity. Named library calls keep this file consistent with them. AppCompatActivity fits FreeCropActivity, since nothing here needs a shared base.

The wider change follows from this. AdRequestFactory.createBuilder must now return AdRequest.Builder and accept an AdView and AdSize, so its signature needs a look. The other callers are changing in step, but every use should compile against the new types. The AdView also needs its ad unit id and size set before loadAd. The lines that read "admbannerid" from "USER PREFS" with the "ca" fallback stay, but I should confirm they call the renamed setter. The null checks around adView in onResume, onPause and onDestroy stay as they are. In onPause the pause happens before super.onPause(), and in onDestroy the destroy comes before super.onDestroy(), preserving the current order.

A test should confirm that pressing the 4:6 and 6:4 buttons yields those aspect ratios and that each rotate button turns the image 90 degrees in its labelled direction. It should also check that the banner field is an AdView that gets loaded in onCreate. A lifecycle test can drive the activity through resume, pause and destroy without crashes, and the crop result should still be written to outputPath and returned under "cropPath".